The tool settings card for an installed tool has to follow the reworked Card layout component. Its title, subtitle, action buttons and links parameters have been replaced by a header, a composable subheader, actionButtons and content. The version and build line should keep the same secondary-text look used by the other tool views, so tool screens stay consistent.

ToolCard builds a Card from the tool's feedItem. The name is the title. The subtitle is a plain string made of version, ToolCardSeparator.separator and build. A settings Button appears only when settingsModel.intellij is non-null, and a WhatsNewInToolLink appears only when feedItem.whatsNew is non-null. Card's parameters are changing to header, a composable subheader, actionButtons and content, so ToolCard has to move to those names. The subheader now takes a composable, and I wrap the same version/build string in SecondaryText. That is the component ToolOverview and ToolInstallFooter use for their de-emphasized text, so the styling matches.

The null-or-lambda pattern stays as it is. Card probably still accepts null for actionButtons and content to leave those slots empty, but I should confirm that in the updated Card. Other Card call sites probably need the same rename, and they still need a look. A test should check the name header and the "version, separator, build" subheader text. It should also check that the button shows only when intellij is present and the what's-new link only when whatsNew is non-null.